In the backpack list, items that expire within a day show a live countdown, but it is unreliable. Scrolling an item off screen and back, or any rebind, restarts its countdown from the value the server sent with the data, so the time shown can jump back up and an item can look unexpired after it has expired. Deleting an item leaves later rows' timers tied to the wrong rows. A row whose position is no longer valid can keep a timer running. Countdowns should reflect the real time left and stay with the right items.

When a row binds, the adapter computes the remaining time as `expiredTime - currentTime` from the data item. It shows a countdown when that value falls in `0L until 86400000L` and otherwise shows the expiry date. Both fields are a snapshot taken when the list was delivered, so every rebind starts from the same number. A row that rebinds an hour later starts over at the full value, and an item that has really expired can still show a countdown. I need a moment to measure elapsed time from. I'll record `SystemClock.elapsedRealtime()` whenever `datas` is replaced, and subtract the time since then from the remaining value, both in the range check and in the value passed to `startCountDown`. I prefer elapsed realtime over wall-clock time because it keeps running through sleep and doesn't jump if the user changes the device clock.

The list can be replaced in two places: the DiffUtil branch, after `datas.clear()`/`addAll(list)` and before `dispatchUpdatesTo`, and the plain branch before `notifyDataSetChanged()`. I'll reset the timestamp in both, right after the new data goes in, so a fresh list counts from its own snapshot. The field also needs a starting value for the case where binding happens before any list is set. I could instead store a per-item bind time, but the server fields are shared by the whole list, so a single list-level timestamp matches what the data means.

Deleting is the second problem. `countDownMap` is keyed by adapter position. The delete path calls `removeCountMap(index)` and then `notifyItemRemoved(index)`, but every timer above the removed index keeps its old key. The next cancel or lookup then hits the wrong row. After removing the entry, I'll rebuild the map so every key greater than the removed index moves down by one and the others stay the same. The removed key should already be gone by then. If `removeCountMap` somehow left it, it would keep its key, and I should check how that method cancels and drops entries.

Third, in the method where the timer is stopped for a holder, probably the recycle or detach path, the stop only happens when the position check passes. If the position is out of range, for example just after a removal, the timer stored in `item_content`'s tag keeps ticking and writing into a view that may now show something else. In that case I'll cancel whatever `CountDownTimer` sits in the tag. That path has no valid position, so going through the map isn't possible.

Tests should pin down three things. A row bound again after some elapsed time shows a smaller remaining value. An item whose adjusted remaining time goes negative switches to the expiry-date display. Replacing the list resets the baseline. For deletion, with timers at positions 0, 2 and 3, removing position 1 should leave keys 0, 1 and 2 holding the original timers.